Two alerts on the task details screen are wrong. Deleting a task shows a confirmation with no usable message, where it should say that the message was deleted. When approving a task fails at the server, the user sees only the generic "error approving the task" text. It should include the HTTP status code, and it should say there is no internet connection when the host can't be reached. Without this, users can't tell why approval failed.

In `TaskDetailsPresenter`, the deletion `onComplete` hides the progress bar and then calls `view.showAlert(0)`. Zero is not a string resource, so the alert has nothing meaningful to show. I'll pass `R.string.message_deleted` instead, before `view.deleteTaskRequest(taskObject)` runs as it does now. For approval there are two `onError` callbacks. The inner one sits on the server request, and its own comment admits that on a server failure it shows only the generic message with no code. The outer one, a level further out in the chain, already holds the detailed checks: `HttpException` shows `error_approving_the_task` with `code()`, `UnknownHostException` shows `no_internet_connection`, and anything else gets the generic message. Those checks sit in the wrong callback. The outer one probably handles a step after the network call, where such exceptions likely never reach it, so users never see the detail.

I'll move the checks into the inner `onError`, keep their order (HTTP first, then unknown host, then the generic fallback), and keep them inside the existing `view != null` guard after `hideProgressBar`. I'll reduce the outer handler to hide the progress bar and show the generic message. Copying the checks into both places would also work, but it would leave a dead, misleading branch. Tests should pin down several things. Deleting shows `message_deleted`. A server error during approval shows the generic approval message with the status code. An unreachable host shows the no-connection message. Any other failure shows only the generic text.